The frame dispatcher in the messenger connection is hard to read because its local names say nothing about what they hold. The incoming buffer is called brokenData and its length chunkLength, the decoded pieces are named fields, fields1 through fields4, hands and hands1, and the theme count in case 64 is called messages. Anyone adding or fixing a frame type has to work out what each variable means. Rename them so each says what it carries in that frame, and keep the runtime behaviour of every case exactly as it is.

onData takes one received frame as a byte array plus a length. It reads the first byte as the type and the second as the subtype, both masked with 0xff, and switches on the type. Most cases decode the payload, usually with decodeStrings or readString starting at offset 2, and pass the result to Main, Main.instance or MainController.instance. The logic is fine. What goes wrong is reading it. The parameter brokenData is not broken. It is a whole frame. chunkLength is the length of that frame. The locals are numbered leftovers, and fields1 is declared twice, in case 9 and again in case 11, so searching for it finds the wrong one. In case 64 a theme or settings count is called messages.

I'll rename the parameters to frameData and frameLength. After that, every local gets a name that matches how it is used. In case 2 the first decodeStrings call gives the group name and a count that sets the offset for the second decode, so groupHeader fits. Case 3 becomes messageFields and case 9 presenceFields. Case 10 becomes inviteFields. It is final and captured by the anonymous Thread, so it has to stay final. Case 11 becomes addFields, case 13 checkFields, and case 242 route, since it sets token and redirectHost. In case 64 I'll use themeCount, which is what the value is passed to addSettings as. I'll leave names that already read well, such as timedFields, fields in case 7, result, zero and avatarImage.

I considered doing more than renaming, for example pulling each case into its own helper, or naming the magic type numbers. That would mix structural edits into a change meant to be checked purely by reading, and the same numbers are probably used elsewhere in the project. A rename alone keeps each line comparable one to one.

The risk is in copying offsets and indexes. Case 4 decodes from offset 3 and uses indexes 0, 2 and 1 in that order. Case 10 passes inviteFields[0], [2], [1] to onContactInvite. Case 11 reads byte 2 as an ASCII digit, decodes from 5 and uses indexes 1 to 4. Case 242 checks frameData[frameLength - 1] != 0. Case 2 computes 2 + count * 3, and case 64 computes 1 + themeCount * 2. All of these must carry over unchanged. Case 63 forwards the payload through transport.sendRange with the same bounds. I also need to make sure no new name clashes with a field. message, token, redirectHost and state are fields assigned here, and none of the new names hit them. Case-level scoping in the switch is shared, so the new local names have to be unique across cases, and they are.

Nothing else in the file should need to change. The parameters are local to onData, and its signature, name and types stay the same, so the callers are untouched. Since this is a ChannelListener, onData may be an interface method, but parameter names do not take part in overriding. I still need to check whether brokenData or chunkLength appear in a Javadoc or comment somewhere else that should follow.

A test should pin down that behaviour is the same. Feeding crafted frames for types 2, 4, 10, 11 and 242 and asserting the arguments that reach the collaborators would catch any index that got swapped. In practice, compiling cleanly and a careful side-by-side read are the main checks here.